The JSON codec's round-trip tests only cover a flat root and an empty list. Nested values are not checked: a map holding a list of maps next to a sibling map, or a list whose elements are themselves maps and lists. They need to come back intact after format and parse.

The existing test formats a root at indent 0, parses it back and compares, then does the same for an empty ArrayList. Nothing exercises a container value nested inside another container that is followed by a sibling. That is where a line-oriented formatter and parser can go wrong. Each nested value should be the block that opens on its own key's or element's line. The parser has to close that block before it reads the next sibling, and must not attach the sibling inside it or take a later block as the value.

I want one test covering both directions. The first case is a map whose "a" is a list containing a map, followed by "b" holding a map. The second is a list whose first element is a map with a list value, followed by a bare list. Parsed numbers come back as doubles, so the expected values use 1.0 and 2.0 while the inputs use ints. The assertion should compare whole structures, so that any misplaced block shows up as a mismatch.